Logging calls across the codebase still go through ExceptionLogger, but the project now routes error logging and stack-trace printing through LogUtil2. TranStatusActivity should log its setContentView failures through LogUtil2 too, so that all error output goes through one logger and the old one can be retired.

TranStatusActivity overrides both setContentView variants, the one taking a view and the one taking a view plus layout params. Each wraps setStatusPadding and the super call in a try/catch, and on any exception it calls ExceptionLogger.error with the tag "TranStatusActivity" and the exception message. The other call sites in this sweep move from ExceptionLogger.printStackTrace to LogUtil2.printStackTrace, so I am assuming LogUtil2 also has an error(tag, message) method with the same signature. That still needs checking before I switch the import and both calls.

I am keeping the message-only logging rather than switching to a stack-trace call, so the output stays as it is. The catch also still swallows the exception, so nothing about the control flow changes. Other files still need the same swap, and once no references are left the old logger can probably go. There is almost nothing to test beyond the build. A quick check that a failing setContentView still logs under that tag and does not crash would do.